The service bill callback for the national ID card enquiry does not fit the screen that actually runs that enquiry. It is typed against an administrative services activity and calls members with unclear short names (a context getter `k()`, an exception type `c.a.b.r`, `enquiryButton`, `serviceCost`, `sessionManager`). The national ID card fragment cannot use it as written. I want the callback to work with that fragment, using its own button, price field and preferences, and standard Android calls. The user should see the same toasts, priced summary dialog, retry and logout behaviour as before.

Right now `ServiceBillCallback` holds a public `AdminServicesActivity screen` and takes it in the constructor. `onFailure` dismisses `screen.loadingDialog.dialog` and makes `screen.enquiryButton` clickable again. It then picks a toast: `notConnect` for a `SocketTimeoutException`, `err_try` for `c.a.b.r`, and `try_again` for anything else. On a successful reply it copies the pricing fields onto the screen, with the service cost going into `screen.serviceCost`. It builds a `Dialog` from `screen.k()`, fills the bill, commission, cost and total views, and attaches `ConfirmBillClickListener`. An "Invalied SecretKey " error calls `sessionManager.logout()` and starts `Login` with the back stack cleared. Other failures re-enable the button and show a toast.

The problem is that this enquiry belongs to the national ID card fragment, not to an activity. Several members the callback touches are named for the old host. It is also unclear what `k()` and `c.a.b.r` are meant to be. So the callback cannot be handed the fragment that needs it. The fragment names the same ideas differently: the button is `doneNational`, the cost field is `service_price`, and the session store is `preferences`.

I considered adding alias fields or a `k()` helper on the fragment so the callback body could stay as it is. I'm not doing that. It would leave meaningless names in a new class and hide what the callback depends on. Instead I retype the field and constructor to `NationalIdCardFragment` and use `getActivity()` as the context for toasts, the dialog and the `Login` intent. `getResources()` and `startActivity()` work on the fragment directly. For the middle failure branch I use volley's `ServerError` explicitly, so it keeps its own `err_try` message rather than collapsing into the generic retry text. It is probably rare for a Retrofit call to surface that type, but this keeps the three-way message split intact. The sibling callbacks (`ServiceInfoCallback`, `PrepaidBillCallback`, `SubmitResponseCallback2`) get the same treatment, so the pattern stays consistent across fragments.

The other branches need to stay as they are. The loading dialog must still be dismissed first in `onFailure`. The button must be re-enabled on a transport failure, on a non-secret-key server error, and on the outer else path, but not on success or logout. The secret-key check still compares against the exact string "Invalied SecretKey ", trailing space included. `getActivity()` can be null if the fragment is detached by the time the response arrives. That is worth a look on the fragment side, since the old activity context never had that gap.

Outside this file, the fragment must expose the fields the callback writes and reads as accessible members: `loadingDialog`, `doneNational`, `amountInServiceProvider`, `service_price`, `commission`, `endUserPay`, `balancePayable`, `sendButton` and `preferences`. `ConfirmBillClickListener` is built with `screen`, so its constructor probably needs to accept the fragment too. Whatever creates `ServiceBillCallback` now has to pass the fragment. Any lingering admin-activity caller needs checking.

A test should drive `onFailure` with a `SocketTimeoutException`, a `ServerError` and a plain exception. Each time it should assert that the loading dialog is dismissed, `doneNational` is clickable, and the matching string resource is toasted. On a successful response it should check that `service_price` holds the body's `serviceCost` and that the cost view shows it. On the secret-key error it should check that `preferences.logout()` runs and that a `Login` intent with CLEAR_TOP and CLEAR_TASK is started.